The two home screens build the same strip of nine content tabs below the services area, but they do not agree on what fills it. Several tabs, including new-car news and the buying guide, are backed by different page classes in each screen. The pager adapter also still carries a video-only name although it serves every tab. The tab strip should be built the same way on both home screens, with each title backed by one shared page class in the same order and a general tab adapter. Then a fix or new tab lands on both screens at once.

In this screen the tab strip is built inside a branch that reaches the view through a `fragment` reference. The branch fills a list of titles, ending with "新鲜趣闻". It creates one page fragment per title, starting with `SmallVideoFragment` and going on through `CarGuideFragment`, `HotspotFragment`, `NewCarNewsFragment`, `AutoShowFragment`, `BuyingGuideFragment` and the rest. It wraps them in a `VideoTabPagerAdapter`, sets the titles and attaches the adapter to `videoPager`. It sets the offscreen limit to `titles.size()` and wires a `VideoTabSelectedListener` and a `VideoPageChangeListener`. The sibling `HomeFragment2` builds the same strip. At the fourth and sixth positions it uses `NewCarFragment` and `ShoppingGuideFragment`, so the two screens have drifted apart.

I want one vocabulary of tab pages shared by both screens. The pages become `ConsultListFragment`, `ConsultPageFragment`, `NewCarNewsFragment`, `AutoShowFragment`, `SelectionGuideFragment`, `EnergyCarFragment`, `ExperienceFragment` and `FreshNewsFragment`, after `SmallVideoFragment`. The adapter becomes `TabPagerAdapter`. I'm not adding per-screen branching or a subclass of the old adapter. That would keep the divergence alive, and the adapter has nothing video-specific about it: it just maps fragments to titles. I keep the order of the fragment list unchanged, because `setTitles` pairs titles to pages by position. A mismatch would silently put the wrong content under a label. I also keep the offscreen limit tied to `titles.size()`, so every page stays alive instead of being rebuilt on swipe.

For listeners, this screen moves to `TabSelectListener` and `PageChangeListener`, each still constructed with `fragment`. `HomeFragment2` gets its own `TabScrollListener` and `PageScrollListener`. The new page classes, the renamed adapter and these listener classes all have to exist in the project. The old classes probably have other references that need a look before removal, and layouts or resources tied to the old names may need updating too.

A test should pin down four things on both screens. The adapter's page count should equal the title count. The page class at each position should be the same on both screens. The offscreen limit should equal the number of titles. Selecting a tab should move `videoPager` to the matching page, and swiping should update the selected tab.